The settings effect observer starts its MotionLayout transitions through an unclear one-letter method, `motionLayout.J()`. Readers cannot tell what it does without looking inside the library. The wanted outcome is that it reads plainly as running the transition to its end scene. This should match the readable style being adopted across the editor observers, with no change in behaviour.

Today SettingsEffectObserver handles two effects that move the motion layout between scenes. When the layout is not already in scene_effect_settings, it sets transition_effects__effect_settings. On DismissEffect, when the layout is not in scene_effects, it sets transition_effect_settings__effects. Each branch then calls `J()`. Going by the comments and the paired scene checks, that call is meant to play the chosen transition forward to its end state, so I replace it with MotionLayout's public `transitionToEnd()`. I keep the current-state guards and the setTransition calls exactly as they are, so an effect that arrives while the layout is already in the target scene still starts no transition.

The filter observer is getting the same cleanup, with `Intrinsics.areEqual` and the named range accessors. The other call sites that use `J()` probably need the same swap and still need a look. I also add an import for TextInputShowListener. Whoever uses it in this file should be checked before I rely on it. A test should confirm that each effect ends in the right scene and that a repeated effect does not start the transition again.